After replying to someone in the comment detail screen, tapping the comment bar to write a new top-level comment still shows the old reply hint. That is misleading, because the text now goes out as a plain comment and not a reply. Switching back to comment mode should restore the input box's original placeholder. The same fix is wanted in the other comment and reply screens.

When the tvContent tap is handled, the code makes mTvGps visible, sets isReply to false, clears the text with setText(""), and shows the edit body. It never touches the hint. The reply flow probably sets a hint like "reply to X" on editText, and nothing resets it. So after one reply the box keeps that label in comment mode. I could hard-code a string resource to reset it, but that could drift from the layout. Instead I'll read editText.getHint() in initView, just after findViewById, keep it in a defaultHint field, and restore it in the tvContent branch. That way the hint still matches whatever the XML defines, including when it is null.

The sibling fragments (the V2 variant, MasterArticleReplayFrag, ZhishuoDetailReplyFrag, TopicDetailReplyFrag, AllCommentsReplayFrag) have the same branch and need the same change. Their comments that say the hint is kept also need updating. A test should start a reply, then tap tvContent, and check that the hint equals the layout's original hint while isReply is false.